When the asset server answers an upload with anything other than 200 or 202, such as a 400 rejection, the save is still counted as successful. The asset then looks saved and is checked in. Such responses should be reported as failed saves, and the asset should stay checked out.

Right now uploadFileToUrl treats a 200 as an immediate save and a 202 as pending, with the Location header pointing to a SaveStatus resource. Every other status falls through to SaveStatusRepr.success(), and the method comment even says any other status counts as success. So a 400 or 500 from the server looks the same as a good save. The caller then goes on as if the file were stored, which probably includes checking the asset back in. I am replacing that fallthrough with a thrown Bn2Exception whose message carries the response status. Returning some failed SaveStatusRepr is another option, but the method already declares Bn2Exception, and callers should already report thrown errors. The surrounding catch of Throwable also needs a look, so that it does not swallow or re-wrap the new exception in a way that hides the status text.

The method comment has to change to say that other statuses are failures. For the test, aFailedSaveIsReportedAndLeavesTheAssetCheckedOut should first have the server refuse the upload at once with 400. It should check that the reported error contains "response status = 400" and that the asset is still checked out to user 7. After that, the test keeps its existing case where the failure comes back through the save status.